On the ringtone screen, choosing a source from the "add ringtone" bottom menu leaves the menu open behind the picker that opens. Tapping "add" again then stacks a second menu. Picking a source should close the menu, so each later "add" shows a single fresh menu.

Today AddRingtoneListener.onClickItem switches on the position and starts the matching intent, for example ACTION_OPEN_DOCUMENT_TREE for item 0. Nothing closes the MenuBottomDialog that reported the click, so it stays in the fragment manager. The listener only holds a reference to the RingtoneActivity, not to the dialog. The simplest fix is to find the dialog through activity.supportFragmentManager by the tag it is probably shown under, "ADD_RINGTONE", cast it to DialogFragment, and dismiss it before the when block. I still need to check that the tag matches where the menu is shown. The safe cast with ?. makes this a no-op if the fragment is already gone. Dismissing before launching also covers the branch that catches ActivityNotFoundException and shows a Toast.

LocationMenuListener needs the same treatment with "ADD_NEW_LOCATION", so the two screens behave alike. A test should pick an item and then assert that no fragment with that tag remains once the looper is idle.